In the tick procedure for the Newfive blocks, a block that has lost its valid base is cleared to air, but the same tick can then place Newfive7 back at that spot. Once a block is removed for lacking a base, it should stay gone.

The procedure first looks at the block below (y - 1). If that block is not one of the accepted bases, such as NEWFIVE_5, it sets the current position to air with m_7731_ and flag 3. Execution then carries on into the second check, which looks at the block above (y + 1) against air, NEWFIVE_1, NEWFIVE_2 and others. The existing comment says that second branch can put Newfive7 back at the position that was just cleared. That undoes the removal and leaves a block with no support.

The smallest fix is an early return right after the air placement, so the upper check runs only when the base is valid. I prefer this to repeating the base test inside the second condition or restructuring the empty if-branch. The comment also needs rewording to match the new behaviour. A test should check that an unsupported block stays air after a tick. It should also check that a supported block still gets its y + 1 handling as before.